Three problems in the social sharing/login activity need fixing. When a Facebook login fails with an error, rather than being cancelled, the game is never told, so it waits forever. Sharing a reward code opens the email/text app twice: once directly and once through the chooser. The Facebook photo share opens an input stream that is never closed. Each flow should behave once and report its outcome.

The Facebook login callback's onError body is empty. Cancel reports the result, probably through sendFBLoginCallback(false), but on an error the native side hears nothing when fbLoginRequest == FACEBOOK_LOGIN. I'll mirror that guard in onError and send false, so errors tied to other request kinds stay as they are. In the reward-code share path, the code calls startActivity(sendIntent) and then also startActivityForResult on a chooser that wraps the same intent. That launches two activities, and only the chooser's result comes back to SHARE_WITH_REWARD. Dropping the direct start is the fix. Keeping the direct start and removing the chooser would lose the result callback the reward flow depends on.

For the Facebook photo share, BitmapFactory.decodeStream gets openInputStream(contentUri) inline, so the stream leaks. Moving it into try-with-resources closes it on both success and exception, and the existing catch stays in place. Tests should check that a failed login (RESULT_OK with an empty data intent) produces a second onFBConnectSuccess(false), and that after the reward share's chooser no further activity is started.